The app list that hides the app itself and the main package compares package names against a hard-coded "ru.dalsanor.android". It should use the build's actual application ID, so that variants or flavors with a different ID are excluded correctly and not listed as selectable apps.

PackageAppEnumerator takes the installed applications and drops two entries. One is selfPackage and the other is the literal "ru.dalsanor.android". It then keeps only apps that have a launch intent. The literal duplicates a value Gradle already knows. If a build type or flavor adds an applicationIdSuffix or changes the ID, the literal goes stale, and that build's own package will probably show up in the list. Across the codebase I am replacing hard-coded build facts with BuildConfig fields: version name and code, gateway defaults. This filter is part of that cleanup.

I switch the comparison to BuildConfig.APPLICATION_ID and import ru.dalsanor.android.BuildConfig. I keep the selfPackage filter as it is. In the running build the two values probably match, so the second filter may become redundant. I still keep it separate rather than merging them, to keep this step small. A test should check that a package equal to APPLICATION_ID never appears in the result. It should also check that other launchable apps still appear.